The live-module tests press buttons and list rows by calling performClick on a chosen view, or by climbing from a text to a parent that has a click listener. That checks nothing a real finger would meet. A control that is covered, disabled or outside the touchable area still "works" in the tests. The tests should press things the way a user does, at the visible word or control, and fail loudly when nothing under that spot takes the touch.

Today tapRow finds the view that shows the text. It walks up the parents until one has click listeners or sits directly in a RecyclerView, then calls performClick on it. enterRoom calls HostSupport.click on the category and ignores whether anything took the touch. The other tests in the module performClick a view by id, a found view or the parent of a found word, or call HostSupport.click without looking at its result. None of these ask whether a touch at that place on screen would reach that view. So the tests can pass while the real screen swallows the tap.

I want every press to go through HostSupport.click or HostSupport.tap. Those report with a boolean whether a finger reaches something, and I want each call site to assert on that result. tapRow then becomes a HostSupport.click on the text that throws an AssertionError naming the text when nothing responds. The parent-walking and the RecyclerView and ViewParent imports go away. I won't keep the walk as a fallback, because that would bring back exactly the masking I am removing.

Clicking the category tab by touch exposes a timing problem. The pager slides to the page instead of jumping, and the slide only advances as frames are drawn, so the room name may never appear. I'll add drawFrames, which draws the decor view into a bitmap-backed canvas 50 times and idles 16 ms each time, and call it after the category click. The other tests need to switch to assertTrue around tap or click. Some of them find controls by their visible labels, such as 微信, 置顶 and 选择. Those labels are probably right, but they still need checking against the layouts.